The call-history list in DBAdapter prints each entry's "TIME" value in one fixed format, whatever language the user has picked in the app. The time should follow the app's chosen locale, matching the rest of the localized interface, so users see familiar date and time layouts.

Right now the list-building method in DBAdapter reads "start_date" into the map as "DATE_VALUE". It fills "TIME" from DateUtil.getDateAndTime(time). That helper takes only the time value, with no Context or locale, so the output can't follow the language the user set in the app. The app appears to keep that choice in BaseActivity.locale, probably set when the user switches language. I'll route the formatting through a formatter that accepts mContext and that locale. Passing the locale explicitly is better than relying on the system default, which may differ from the app's choice. Passing the Context probably lets the formatter use resources or system date settings.

DBAdapter now depends on BaseActivity, which is a bit awkward for a data class, but it avoids threading the locale through every caller. BaseActivity.locale might be null if this runs before any activity has set it. I need to check how DateFormatter handles that, ideally by falling back to the default locale. The same applies to mContext. Other places that still use DateUtil need a look too. A test should show that the same timestamp gives different "TIME" strings for two locales, and that "DATE_VALUE" stays the raw "start_date" string.